Screens that call the server, such as order detail loading and refund approval or rejection here, as well as bill details, invoices, trials, appointments and uploads, should all read the saved login token the same way. Today the reads are split across two accessors. Every request should carry the token that login stored.

Right now loadOrderDetail, agreeRefund and rejectRefund each read the token with SharedPrefsUtil.getString2(this, "token", null) and pass it into the request. Many other screens follow the same pattern: the dialog, the activities and fragments, and OssUploader. I still need to confirm how getString2 differs from getString. Probably it reads from a different store or uses a different lookup than the one the token is written to, so a token stored at login may not be found. Either way, having two readers for one key invites drift.

I could change getString2 itself, but it may have other callers with other keys that depend on how it behaves today. So I'll move each token read to getString and keep the null default. A missing token still comes back as null and gets sent, so that part does not change. I'll search for every remaining getString2 "token" call. A test should check that a token saved at login is the one these requests send.